Structured data nodes still keep their findings in the old validation item model, while the rest of the structured data checks, including shape issues, now report through the issues model. Two models now describe the same findings, so counts and type lists can drift between them. The node should store and report the same kind of finding the checks produce. Error, warning, leaf and informational counts, the set of types involved, per-type lookups and the list of detected types must all come from that one model. They should mean the same things as they do today.

The node keeps a live `List<Item>` and derives everything from it. `countErrors` and `countWarnings` filter on `Item::isError` and `Item::isWarning` and skip `ShapeIssue` instances. `countErrorLeaves` and `countWarningLeaves` do the reverse and count only the `ShapeIssue` ones. `countUnknownItems` counts `Item::isUnknown`. Only the error and warning items have `Item::getType` folded into the type set. `getItemsOfType` compares `getType()` to the requested type. `getTypeList` keeps the `TypeItem` instances and maps them to their type. `ShapeIssue` already comes from the issues package, so this class mixes the two models. That only type-checks as long as the old `Item` and the issue classes line up.

The need is to move the node onto `Requirement` from the issues package. Then `addItem`, `getItems` and `getItemsOfType` accept and return the same type the checks emit. I could put an adapter in front of the old `Item`, or keep `Item` as a parent type. Both would keep the two models alive, which is the source of the drift. So I'm replacing the element type outright. The accessors map across: `getType` becomes `getRule`, which has to return a `StructuredDataType`, since it feeds the `EnumSet` and the `==` comparison. The marker for detected types becomes `DetectedIssue` in place of `TypeItem`. The "unknown" bucket becomes `isInfo`. I need to confirm that `isInfo` really matches what `isUnknown` meant. If it doesn't, the number `countUnknownItems` reports changes.

Edge cases to watch. `ShapeIssue` has to be a subtype of `Requirement`; otherwise the `instanceof` filters quietly stop splitting leaves from non-leaves. If `getRule` can return null, the set built from `EnumSet.copyOf(types)` will fail when a null is added; I should check that. `getItems` still hands back the live list, and that stays deliberate. Each stream keeps list order, which matters for `getTypeList`.

Every caller of `addItem`, `getItems` and `getItemsOfType` now needs to pass or take `Requirement`. Those are probably the validators and whatever renders the tree. Any code that still builds `Item` or `TypeItem` for a node has to switch. The visitors that read items need a look too. Once nothing references the old validation items, they can probably go.

Tests should pin down the following:
- A node with a mix of shape and non-shape errors and warnings reports the right split between the plain counts and the leaf counts.
- `countUnknownItems` counts only informational findings.
- The all-types set is the node's own types plus the rules of error and warning findings only.
- `getItemsOfType` filters by rule.
- `getTypeList` returns only detected issues' rules, in insertion order.